On the print screen, a loaded PDF currently shows only its name, a bare page count and a "Cancel" button. A file that is not a valid PDF gives little explanation. Loaded documents should show their page count as readable text such as "3 pages" and offer "Close", which returns to the picker. A failed file should show why it failed, together with Retry and Open PDF.

Today the document item in CaptureBuilder checks whether the state is a PdfDocumentState. If it is, it writes payload.name and String.valueOf(payload.pageCount) as plain text, plus a textButton labelled action_cancel that calls closeDocument. In every other case it prints the DocumentStateError message, if there is one, and then the Open PDF button. I want the document area drawn by one ScreenSection composable that covers four states: no document, loading, loaded, and failed. In the loaded state that section probably shows the quantity-string page count and a Close action, and case 28 in FunctionReference becomes closeDocument. The old filter-clear-and-refreshCaps path goes away, and so does the unused filter in PrintViewModel. The picker button stays in CaptureBuilder, but only for the loading or error state. I still need to check how ScreenSection handles the empty state.

The sharing test should check three things. The loaded document shows "3 pages". Tapping Close brings back Open PDF and drops "report.pdf". A shared "bad.pdf" that only contains "hello" shows "The document could not be printed", a line containing "Not a PDF", Retry and Open PDF. HistoryTest has to tap "Close" instead of "Cancel".